The faded edges on the on-demand mini player's scrolling title take raw float widths that probably act as pixels, so the fade looks different from one screen density to another. The widths should follow density, and the segment-joining helper should read more naturally where both mini players call it.

Today OnDemandMiniPlayerLayout calls drawFadedEdgeLeft and drawFadedEdgeRight with a bare fadeWidth of 5f and 7f inside drawWithContent. Inside a draw scope, a plain float is most likely a pixel count, so the fade is thinner on dense screens. I am changing the helpers to take a Dp and convert it with the draw scope's density. I keep the same numbers as 5.dp and 7.dp so the call sites stay recognisable. Their visual width will change on most devices, so the new width needs a look on a real screen. Every other caller of these helpers needs the same update, and I still have to find them.

I am also turning combineSegmentsWithSeparator into an extension on List, so the call reads as listOf(...).combineSegmentsWithSeparator(). LiveMiniPlayerLayout uses it too and must switch. How the helper treats null or blank segments must not change; the loading placeholder here still keeps the title from being null. A test should pin down the joined output for null and blank segments, and the Dp-to-pixel conversion at a couple of densities.